The generated entity classes, such as CCircular_path, find their own Class object in the static initializer by looking up a hard-coded string name and caching it in a static field. This is fragile boilerplate that breaks silently if a package or class is renamed. Each class should refer to itself directly, without this indirection.

Right now CCircular_path's static block reads a static cachedClass field. If it is null, it calls Class.forName on the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCircular_path", turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The cache does nothing, because a static initializer runs once per class loader. The string lookup only exists to find the class that is already initializing. If the string ever drifts from the real name, the failure shows up only at load time. A class literal, CCircular_path.class, gives the same Class object, is checked by the compiler, and needs no try/catch. So I drop cachedClass and the lookup and pass the literal instead.

The same pattern appears in many sibling classes, such as CCircle, CCircular_area and CProcess_operation, plus the long '$'-named geometric-tolerance class, so each of them gets the same edit. The order of initialization must stay as it is: definition is set first, then a3$ at index 3.

Something else still needs a look. Code that reads cachedClass reflectively would break, although that is probably nothing. A test should load the class and check that definition is non-null and matches the dictionary entry for via_point.